On the bank card deletion screen, tapping a card does nothing, so there is no way to mark which cards should be deleted. Tapping a card in the list should toggle it between selected and unselected for deletion, and the row should update right away so the user can see what will be removed.

Right now BankCardDelActivity wires its adapter up for load-more paging: it bumps page and asks the presenter for the next batch with the stored USERID. There is also a throttled delete action. Nothing reacts to a tap on a row, though, so a card's select state never changes from the UI. The model list already carries select state through setSelect and isSelect, so the missing piece is an item click handler on the adapter. I'll register a BaseQuickAdapter OnItemClickListener next to the load-more listener. It flips models.get(position) and calls notifyItemChanged(position), which redraws just that row instead of the whole list and keeps the scroll position.

This assumes the adapter is backed by the same models list, with no header that would shift positions. That still needs a look. A test should check that one tap selects a card, a second tap unselects it, and that after a load-more append the selection still applies to the card that was tapped.